The app graph has no place to obtain the guide's content store (the bouquet's channels and their programmes, read from the TV API). It also has nothing that keeps the live-TV collection in step, with favourite channels first and what is on now. Both should be single, app-wide objects that screens can reach through the graph.

AppGraph already builds shared dependencies and per-screen factories such as libraryViewModel(). Among its existing collaborators are transaction, msqBouquetController, messageQueue, dataMapper, coroutineScope, newTranslationsEvent, translator, sharedPrefs, favouritesManager, flavorConstants and processResumedState. What it lacks is a single content store for the guide and a live-TV synchroniser. I'll expose both as lazy vals, because each should be one shared instance and not one per screen. Laziness also means neither is created until something first uses it. I build the store through ControllerFactory().newTranslationsController from the pieces the graph already holds, so I don't wire its internals by hand.

For EpgSync I go through EpgSyncFactory.create, which takes suppliers, and then call get(). Passing lambdas such as { contentStore } means the store is only built when the factory pulls it. The collection id is the literal "livetv", and the dispatcher is Dispatchers.Main, so the Dispatchers import probably needs checking. I still need to check that create's parameter order matches the factory's signature. A test should confirm that repeated access returns the same instances and that building epgSync forces contentStore exactly once.